The RC4 keystream test checks only one short vector: a three-character key and a nine-letter plaintext with no spaces. It should check a different published vector with a longer key and a longer message that includes spaces, so a deviation from standard RC4 is less likely to go unnoticed.

Right now `rc4GivesTheStandardKeystream` encrypts "Plaintext" under the key "Key" with `MobileUtil.makeRC4`. It compares the result to the published ciphertext, then checks that running `makeRC4` again on that output gives back the original bytes. That is a useful anchor, but it is narrow. The key is only three characters and the input is nine letters. A bug tied to key length, to how the key is cycled during scheduling, or to characters other than letters could still pass.

I'll switch the test to the other well-known vector, key "Secret" and plaintext "Attack at dawn". It has a six-character key and a fourteen-byte message with spaces, and I'll copy its expected bytes exactly from the published vector. Both strings are plain ASCII, so encoding "US-ASCII" on the plaintext side is unaffected. The key is passed as a String, so `makeRC4` probably converts it internally, and that conversion may need a check. I'll keep the decrypt round trip, because symmetry is the other property this test should hold. Several expected bytes are at or above 0x80, so those need the `(byte)` casts in the array literal.